In the settings job test, the approver picker is opened by calling the static openContactSelection with a team tree, but nothing explains why. Readers may think a real screen opens it that way. The test should say which real caller it imitates, so nobody "fixes" it wrongly.

The test registers a fragment result listener on the host's parentFragmentManager, keyed by the ApproverSelectFragment simple name. It calls ApproverSelectFragment.openContactSelection with the host, ShareType.Private, an array holding one team and 0. It then finds the picker screen, clicks the checkable parent row at position 0 and reads "selectUserList" from the result. To my understanding, the only path that opens the picker with a tree is ContactTypeClickListener. The mail writer's org-chart choice opens the picker empty, and probably no screen passes it a dialog. Without a note, the direct static call looks arbitrary, and someone might try to route it through a dialog or a writer screen that never supplies a tree.

I leave the call alone and only put a short comment above it saying the test opens the picker the way that listener does. The test still checks the same things: the tree row toggles and the selected users come back in the result bundle. No other code needs to change. Before I write the comment I should confirm in the project that ContactTypeClickListener really is the only caller that passes a tree.